Callers reach the logged-in user's id, profile and token on UserManager in two styles. Some call getUserId(), getUserInfo() and getToken() as methods, while some Kotlin code already reads token as a property. The chat screen is one of the heaviest users of the method style. The goal is one consistent property-style access to userId, userInfo and token across the app, including the chat screen, other screens and the model classes they use. Behaviour must not change: message side, avatar, filtering and read marking in chat must work exactly as they do now.

In the chat screen, the current user's identity comes from UserManager.instance.getUserId() and getUserInfo() at every decision point. convertMessage compares temp.from_id with it to set isSelf and to pick either the user's icon_url or customServiceHead. The quick-help card sets targetUser and targetNickname from it. onReceiveMessage accepts only messages from targetId addressed to the current user. onMessageCallback inserts only the user's own messages to targetId, at position 0, with the user's avatar. onReceiveCommand reacts to a "readed" command from the peer by marking every own Message in rvMsg.models as read. Elsewhere, OrderPayActivity already mixes getUserId() with the property form UserManager.instance.token. That inconsistency is what I want to remove.

The fix is to read userId, userInfo and token as properties everywhere. UserManager is probably moving to property-style accessors, so the method-call forms may stop compiling from Kotlin. Keeping a second set of getter wrappers would leave the two styles side by side, which is exactly what I'm removing. Moving every caller to one form is the cleaner choice. In this file that means the five places that read the user id, the three that read userInfo, and the condition inside the forEach in onReceiveCommand. The same rewrite is needed in ScanCodeActivity, GeneralActivity, WebViewActivity, MeFunctionFragment, WalletActivity and OrderPayActivity. Any other caller still needs a search, including Java code, where the getter names may still apply depending on how UserManager ends up.

Edge cases concern nullability and timing, not logic. userInfo stays nullable, so the safe calls ?.icon_url and ?.nickname must remain. A missing profile should still yield a null avatar or nickname and not a crash. GeneralActivity's code that assigns the setting onto the cached userInfo should keep its current null handling. The comparisons of from_id, fromUser and target_id with userId are equality checks between possibly-null strings. They must behave the same whether userId is a stored field or a computed property, so I'll check that the property reads the same value the old method returned, for example after login or logout.

A test should pin down the chat rules. A MessageTemp whose from_id equals the logged-in id becomes isSelf with the user's icon, and any other becomes the peer with customServiceHead. onReceiveMessage ignores messages not addressed to the current user. onMessageCallback ignores messages not from the current user. A "readed" command marks only own messages as read. For WebViewActivity, WalletActivity and OrderPayActivity, the built URLs should still contain the same custId and tokenId values.